On devices whose language uses a comma as the decimal separator, the number pad displays values like "12,5". Other screens then parse that text and either fail or misread it. The pad should always display a period decimal so entries round-trip correctly in every locale.

NumberPadView formats numbers with String.format and no locale, so the device's default locale decides the decimal separator. This happens in two places. One is setValue, which builds "%.Nf" for the requested decimal places. The other is the clamp path, where a typed value above maxValue is replaced with maxValue formatted as "%f". Right after the clamp, the code looks for the decimal point with indexOf('.'). Under a comma locale that search finds nothing, so the decimal-places trimming is silently skipped. I'll pass Locale.US to both String.format calls. That makes the pad's output use a period everywhere and keeps the indexOf('.') logic valid. It is the smallest fix and matches what the rest of this file expects.

Text in these fields can still contain commas, typed or pasted by the user. So the listeners that parse it also need to change. ThrottlePointEditListener, OdometerEntryListener and CalibrationEntryListener should replace ',' with '.' before calling Float.valueOf or Double.valueOf. Tests should run with a comma default locale and check three things: setValue(12.5, 1) shows "12.5"; typing above maxValue clamps to a trimmed period value; and "12,5" entered in those listeners parses to 12.5.